Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example `(FrameLayout)` or `(Button)`. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In HomeworkActivity, onCreate assigns frame_no_data and btn_apply through explicit casts on findViewById. Yet toolbar, a few lines down, is already assigned with no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ReportCardActivity, ReportCardListActivity, ChildAttendanceActivity, ChangePasswordActivity, ChildInfoFragment (through view.findViewById) and ComplaintActivity (through dialog.findViewById). I'm dropping the casts everywhere rather than suppressing the lint warning, so all the lookups match the cast-free style toolbar already uses.

The one thing I have to watch is where the inferred type comes from. That works for field assignments and for typed local declarations such as `final EditText et_view`. A result passed straight into a method call, though, might fail to infer or pick the wrong type, so those sites need a check before their casts come off. The change has no intended runtime effect: a wrong view type still fails at the assignment, just as it does now. So rather than a new test, a clean compile plus opening each affected screen should be enough to confirm that nothing regressed.